The locals in KeyValue's getKey and getValue have one-letter names, k and v. They are hard to tell apart from the key and value fields and don't read well. Give them descriptive names so the accessors are clearer to maintain, with no change in behaviour.

Right now getKey evaluates the key field to a string through evalToString with a null default. It throws an AppError with the message "Invalid value for key, must evaluate to String" and the argument "key" if the result is null, and otherwise stores the result in the scope and returns it. getValue runs executeIfAction on the value field, stores the result in the scope even when it is null, and returns it. Both hold the result in a single-letter local, k or v. Those names say little and sit right next to the fields key and value, which makes them easy to confuse when reading.

I'll rename them theKey and theValue. Reusing key or value would shadow the fields the methods read from. This is purely local: no signatures, messages or control flow change, and no callers are affected. Existing tests for the null-key error and the null-value result should pass unchanged. No new test is needed.